In the contacts list, a row's long-press menu does not work as it should. The entry in the slot after "block" opens the contact editor instead of marking the contact a favourite or removing the mark. Also, the last row always shows a busy progress ring even though nothing is loading. Users should be able to toggle a favourite from this menu, and no row should look busy without a reason.

Right now ContactItem passes `index == this.contacts.size() - 1` as drawContactItem's second argument. That argument draws a progress ring at the row's end, so the final row always looks busy. No row in this list does background work, so I pass `false` instead. In the menu callbacks, the slot after toggleBlock calls `editState.setValue(contact)`. By drawContactItem's parameter order that slot is probably the favourite entry, and I should confirm that against its parameter names. I point it at `viewModel.toggleFavorite(contact)` and keep it wrapped in closeMenuThen, so the menu still closes first. The class doc should then list favourite in place of edit. I also need to check whether editState is still used anywhere, or whether it can go from this class and its callers.

ContactHolder has no toggleFavorite yet. BlockContactCoroutine already has a variant 1 that sets the favourite flag through a contact update. So instead of writing a new task class, I give BlockToggleTask a trailing variant parameter that defaults to 0 and is overloaded for Java callers. That way toggleBlock keeps its current behaviour. toggleFavorite negates `Boolean.TRUE.equals(contact.isFavorite())`, so a null flag counts as not favourite and becomes true. Tests should check that the favourite entry closes the menu and calls toggleFavorite, not the editor. They should check that no row, including the last, shows the ring. They should also check that toggleBlock still runs variant 0.